Once lightContactInitialisationAsync has run, later contact syncs keep storing the address book as it was at that first read. Contacts removed or added afterwards never reach the stored list. A sync should store the address book as it is now, and the cached list should be used only when there is nothing fresher.

In setLocalContactFromContactAndroidApi, a non-null tmpAndroidContacts is checked first and always wins. The list passed in is used only when nothing is cached. lightContactInitialisationAsync fills tmpAndroidContacts after permission is granted. From then on every sync on that manager stores the old snapshot and ignores the list it has just read. So a contact removed from the phone stays stored. I am flipping the precedence: use listOfLocalContact when it is not null, and fall back to tmpAndroidContacts only when it is null. I am not clearing the cache after one use, because the fallback is still useful when a read fails. The comments in the permission callback and in the method need updating to match.

Edge case: a reload that yields null with no cache falls through to the existing else branch, which is unchanged. One test should add a contact, do a light init, remove another, then run initContactsAsync on the same manager and check that the stored set matches the current address book. A second test should make a reload fail, for example with a nameless contact, and check that the previously stored contacts are kept. That failure path probably still needs a look.